The Edit Profile screen works only from data cached on the device. It shows the locally stored name, email, birth date and gender, saves with no check on name or email, and keeps a newly picked city only on the device. The notifications switch changes an analytics subscription but never tells the backend. Switching language leaves cached configuration in the old language. The screen should load account details and cities from the server, check input before saving, send the chosen city with the update, save the notification preference on the server, and offer retry when requests fail.

Right now the presenter extends BasePresenter and launches its own coroutine on uiContext. In attachView it fills the form from userRepository's stored name, email, birthDate and gender, plus configsRepository.getDefaultCity(). Saving calls updateProfile with four strings and relies on catching RepositoryException before a generic Exception. Picking a city writes country and city into userRepository, and writes neither when the country id is -1. The notifications switch only subscribes to or unsubscribes from a default analytics segment. None of this reaches the server except the profile update, and that update never carries the city.

I want the presenter on the same footing as the newer ones: BaseCoroutinePresenter, with repository calls that return Result instead of throwing. On attach I launch two loads. getCities pulls cities from getConfigs and keeps the list only when the result is Success. getAccountDetails collects the account flow. On Success it formats the birth date, maps gender ("male" to true, "female" to false, anything else to null) and resolves the city code to a name through the cities list. A GenericError shows its error text with a retry action, if there is error text. Empty and NetworkError show R.string.general_error with a retry. Because the server may leave fields out, setAccountDetails and onSaveClicked on the Mvp interface must take nullable values.

On save, I validate first. A null or blank name shows signup_invalidName_error. A missing email, or one that fails isValidEmail, shows signup_invalidMail_error. Only then do I show progress, build a request with the name, email, birth date, the reversed gender mapping and the city code picked in this session, and call updateProfile. Success and Empty both count as done, so I show the success message and exit. A GenericError shows its text, a NetworkError shows the general error, and hideProgress runs after every outcome. onCityPicked now only records the code and updates the view. It no longer writes country and city locally.

Dates get one SimpleDateFormat, "yyyy-MM-dd", fixed to Locale.ENGLISH so the digits stay ASCII under the Arabic locale, because the stored and displayed values must match. onBirthdayClicked parses with it and falls back to today on any exception, which also covers the empty string used when the server sends no birth date. onBirthdayChanged builds a Calendar from the picker values and formats it, rather than joining padded numbers by hand.

I can't keep the notifications switch as an analytics call, since the preference has to live on the server. I show notification progress, call switchNotificationsPreference, offer a retry that repeats the same checked value on either error type, and hide the progress afterwards. For language, I use localeHelper.isRTL to decide whether the picked language is already active, and in that case I simply return. Otherwise I clear the cached configs so they are fetched again in the new language, log a "change_language" event, apply the locale and restart. The supportedLanguages array and the persist call go away, and the index comments now point at R.array.app_languages. The view still needs a look for showErrorWithRetryAction and the notification progress methods. Callers also need checking, since several Mvp signatures change nullability.

Tests should cover the following. A blank name or a bad email shows its error and never calls the repository. Gender maps correctly in both directions, with null for unknown values. Success and Empty both exit, the two error types show the right messages, and hideProgress runs in every case. Birthday text stays ASCII under an Arabic default locale. A picked city's code goes out in the request. Choosing the language that is already active does nothing.